The SQLite open helper no longer builds against the current logging and state APIs. Its debug calls pass the message under an argument name the logger does not accept. Its error logs pass the failure under a name that does not match the `throwable` parameter of `Logger.log`. It also still imports the old configuration selectors. The helper should compile again and keep logging the same system codes at the same points of database creation, upgrade and the version‑2 properties fix, with each failure attached to the logged entry. That way schema and migration failures stay visible.

Right now the helper's logging goes through `logger.debug(msg = …)` and `logger.log(systemCode = …, reason = …)`. The `Logger` interface names the second parameter of `log` `throwable`, so `reason =` cannot resolve. The debug calls use `msg =`, which probably no longer matches the debug signature either. So the helper fails to compile before any of its behaviour matters. The file also imports `ConfigurationSelectors`, and the same import is being dropped across the codebase. The site key and endpoint URL that `fixVersion2Properties` reads are probably meant to come from the state accessor in `com.quatato.sdk.state` now, so I'll switch to that import.

I'll rename the arguments rather than change the call shape. I could drop the names and pass positionally, as the `MIGRATE_DATABASE_STOP` call already does. But the failure paths pass only a code and a throwable, and naming `throwable` keeps it obvious what goes where next to the vararg message params. The debug calls become `message =`. This is purely a naming alignment. The system codes, the order of the logs and the control flow in `onCreate`, `onUpgrade` and `fixVersion2Properties` stay exactly as they are.

Some nearby behaviour depends on these calls and must not shift. In `onCreate`, all schema statements run in one `database.transaction`. An `Either.Left` logs `SQLITE_QUATATO_DB_ONCREATE_ERROR` with `result.value` as the throwable, and an `Either.Right` logs `CREATE_COMPLETE_SQLITE_QUATATO_DB`. A null database only logs `NULL_SQLITE_QUATATO_DB_ONCREATE`. Any exception outside the transaction is caught and logged with the same error code, never rethrown. `onUpgrade` logs `MIGRATION_STRATEGY_FAILURE` on a Left and `MIGRATE_DATABASE_STOP` on a Right. When the migrations found don't cover the upgrade, it logs `UNANTICIPATED_MIGRATION_STRATEGIES_FOUND` and leaves the database alone. `fixVersion2Properties` still runs only when `oldVersion == 2`, with start and stop debug markers.

One edge case is typing. Passing `result.value` as `throwable` only compiles if the Left side of the `Either` that `transaction` returns is a `Throwable` or a nullable one. I should check that. `Either` is becoming public rather than internal, which doesn't change that, but the helper's use of it is worth a look. The `MIGRATE_DATABASE_STOP` call passes `null` positionally for the throwable, followed by `startVersion` and `endVersion` as message params. Since `log` now takes `vararg messageParams: Any?`, nullable values there are accepted too.

Other places need the same alignment. Several files drop their `ConfigurationSelectors`, `SdkModeSelectors`, `NetworkSelectors` or similar imports. The preferences epic moves to `systemCode`/`throwable`, and the new action types use those names. The no-op logger companion is now called `NOOP`, so anything that referenced `Logger.NoOpLogger`, probably including this helper's default logger or its tests, still needs a look. I should also grep for other `msg =` and `reason =` call sites.

Tests should pin down the logging contract through a recording `Logger`. A failing schema statement in `onCreate` should log `SQLITE_QUATATO_DB_ONCREATE_ERROR` with the failure as the throwable and leave no tables behind. A null database in `onCreate` or `onUpgrade` should produce only the matching debug entry. A failing migration should log `MIGRATION_STRATEGY_FAILURE` with its throwable and keep the pre-upgrade tables. A successful one should log `MIGRATE_DATABASE_STOP` with a null throwable and the start and end versions as params. An upgrade from version 2 should emit the fix start and stop markers around the properties fix.